The API test rig only gives tests the auth repository and the user repository. So the account, commerce, messaging and services families cannot be tested against the stub server through the same wiring the app uses. That covers affiliate, AskCrypton, authenticator, billing, BYOD, contacts, conversations, CryptonLine, CryptonMobile, dashboard, emails, eSIM, help, support, phones and the rest. The rig should expose all of them, built the way NetworkModule builds them for the app. That way, tests of these families catch the same wiring mistakes the real app would hit. The guest flows should use the unauthenticated client.

Today ApiRig builds the auth client, the unauthenticated sign-in client, the response cache manager, AuthRepository and UserRepository. It builds them through the real module. Each NetworkModule method is called with arguments in the order its generated factory passes them. The authenticator local cache and the conversation thread cache are created inline, as arguments to provideAuthRepository. No other code can reach them. That becomes a problem once other repositories need the same objects.

In the Dagger component those two caches are singletons. AuthRepository shares them with the authenticator repository and the conversations repository. So I'll create each cache once, hold it on the rig as authenticatorCache and threadCache, and pass the same instances to provideAuthRepository, provideAuthenticatorRepository and provideConversationsRepository. Calling the provider a second time would give each repository its own cache. That differs from production: whatever AuthRepository does to the caches would not show up in the other repositories, and tests could pass against wiring the app never has. Holding the caches also lets a test clear the local authenticator secrets. It can then check that codes come from the server instead.

The remaining repositories are mostly plain calls taking the authenticated client and json. I'll still keep to each factory's argument order so the rig stays a faithful copy of production. The guest eSIM and guest verification repositories take the sign-in client, since those flows run before any token exists. Passing them the auth client would hide any dependency on a session. provideAppUpdateRepository is the odd one. It also needs the context and apiRoots, so I'll pass those the rig already has. I'll group the properties into account/commerce/messaging and services, with a short comment on each group, so the factory-order rule stays visible. I should still check each factory's parameter list against these calls.

Tests should go through these properties rather than building repositories by hand. Some cases to pin down:
- An affiliate credit transfer lowers the affiliate balance and raises the user credit.
- A top-up stays pending until the stub marks it paid.
- Authenticator codes still come back after the local cache is cleared.
- Help returns 401 before sign-in and works after it.
- Dashboard waiting tickets reflect a staff reply.

The authenticator case only works if the rig shares the same cache instance across repositories, which is exactly the wiring this change sets up.